Text styles in the design system are reached through getter-style calls such as AppTextStyles.getSize15Bold(). That reads awkwardly in Kotlin and is inconsistent with property-style access. Call sites should read styles as properties instead, e.g. AppTextStyles.size15Bold, across every screen that uses them.

Right now OrderTrackingCard applies its title style through AppTextStyles.getSize28Bold() and its subtitle through getSize13Normal(). ActionButton does the same with getSize15Bold(). The same getter pattern shows up in banners, order-history screens, the delivery controls, search tabs and the CVV info sheet. Since the styles are being exposed as properties instead, every one of these call sites has to move to the property names, like size28Bold, size13Normal, size15Bold, size14NormalLine20 and size16NormalLine22. Otherwise they won't compile once the getters go away.

This is a mechanical rename, so layout logic stays as it is. That includes the titleLines < 3 check that gates the subtitle. Some other files in the same pass probably need an explicit import of the app's R class, and I should check each file that uses stringResource. No new behaviour needs testing; the build compiling and existing screenshots staying unchanged is the check.